Several view-model methods have names that don't match what they do. In the reward screen, `fetchAdStatus` performs a check-in and `fetchCompleteStatus` performs a check-in with an ad. Shelf add/remove and account deletion are also misnamed. Readers and callers get misled. The names should describe the actual requests, with behaviour unchanged.

In RewardViewModel, `fetchAdStatus` calls `api.checkIn()` and passes the result to `onAdFinishedResult`, which handles the check-in bonus on Success. `fetchCompleteStatus` calls `api.checkInWithAd()` and ignores the result. The names suggest status queries about ads, so anyone reading RewardsFragment's `onCheckNowClicked` or the `onAdRewarded` branch guarded by `rewardPending` has to open the view model to learn what happens. I'm renaming them to `checkIn`, `checkInWithAd` and `onCheckInResult` so they match the API calls they wrap. I'm not adding wrappers or deprecated aliases, because the callers are in-app and easy to update.

The same mismatch exists elsewhere, so I'll fix it in the same pass. In VideoViewModel, `loadVideoAd` and `loadVideoDetail` become `addToShelf` and `removeFromShelf`, with `notifyAdSuccessWithId` becoming `notifyRemovedWithId`. In HomeDataViewModel, `fetchRewardInfo`, which calls `deleteUser`, becomes `deleteAccount`. The callers need updating too: RewardsFragment, including its `rewardPending` comment; VideoPlayFragment; IaaVideoFragment; and SettingActivity, including its comment. This is a pure rename, so existing tests should only need their call names changed. They should still confirm the same endpoints are hit and the callbacks fire only on Success.